The current-track property on PlayerService has a getter-style name, getCurrentTrack, which reads awkwardly from Kotlin (service.getCurrentTrack.songTitle). Rename it so it reads as a plain property, and update every caller in the service, callbacks, test helpers and the queue, player screen and widget tests.

PlayerService exposes a computed val called getCurrentTrack. It returns currentTrack, or throws UninitializedPropertyAccessException when no start intent or PLAY_NEW_MUSIC has set a track yet. The "get" prefix makes a Kotlin property look like a Java method, so every call site reads as a method call without parentheses. I'm renaming it to activeTrack. I'm not exposing currentTrack directly, because that is nullable, and callers rely on the throwing behaviour and the documented contract. Only the name changes. The getter body, the exception and the KDoc stay as they are.

Every reference has to move in the same change or the build breaks. Inside the service that means play/pause, storage queue setup, track removal, seek-forward and the widget update in teardown, along with its comment. Outside it, PlayCountCallback and the title extension in the test helpers use it. In QueueTest, PlayerScreenTest, WidgetsTest and PlayerServiceTest the assertions keep their meaning and only the accessor changes. The existing tests are what pin this down: they still have to compile and pass against the new name, for example the waitFor on "three.wav" and the NEXT_TRACK order check.